On the punch detail list screen, a failed "load more" request still counts as if the next page had loaded. The next pull-up then asks for the page after it, so a page of abnormal punch records is skipped for good. A failed pull-to-refresh also wrongly resets the position to page one. The page position should only move when the server actually returns a page, so retrying after a failure fetches the correct page.

Right now `onLoadMore` does `pageNum = pageNum + 1` before calling `requestData()`, and `onRefresh` sets `pageNum = 1` in the same eager way. `requestData()` then puts `pageNum` into the query string. So `pageNum` means "the page I asked for", not "the page I have". If the request fails or returns a code other than 200, the counter has already moved. The next load-more skips a page. After a failed refresh, the counter says page 1 even though the older, longer list is probably still on screen.

I want to split the two meanings. I'll add a separate `requestPage` that the listeners set: `pageNum + 1` for load-more and 1 for refresh. `requestData()` sends `requestPage` instead of `pageNum`. Inside the `code == 200` branch of `onPcHttpGetData`, `pageNum` takes the value of `requestPage`, and it does so before any parsing. That way, any later logic in that handler that checks `pageNum` to choose between replacing and appending the list sees the page that just arrived. The other option is to roll `pageNum` back in each failure path. That is more fragile, because every error callback would need it, and I would probably miss one.

Some edge cases. A non-200 response now leaves `pageNum` where it was. The comment about always sending a request still holds, and I'll reword the load-more comment to match the new order. A test should fail a load-more and check that the next pull-up requests the same page number. It should also check that a failed refresh does not move `pageNum`, and that a successful refresh replaces the list instead of appending to it.